The JSON adapters in the register and user API packages, such as the one for DistrictDto, are written against short names whose meaning is unclear: `m_2`, `s_2`, a base class called `b`, and reader and writer calls like `x()`, `l()`, `y()`, `B()`. Nobody can tell what a line does without cross-checking, which makes review and fixes risky. I want these adapters to read in terms of the Moshi reader, writer and adapter API and the Kotshi base class. Parsing and serialization must behave exactly as they do today.

The DistrictDto adapter reads and writes three optional fields: a boxed Long `id` and the Strings `name` and `code`. Field positions come from an options list in the order id, name, code, and a switch dispatches on them. On read, a JSON null for the whole value returns null before the object is opened. Each field's null branch consumes the null and assigns nothing. Unknown keys fall into a default branch that skips both name and value. On write, a null value emits a null, and anything else emits an object with the three names in order. All of this is sound, but it is spelled as `reader.g()`, `reader.a(OPTIONS)`, `reader.x()`, `writer.b()` and so on, so the logic is hidden behind the names.

The fix is a straight renaming onto the real API. The types become `JsonReader`, `JsonReader.Options`, `JsonReader.Token`, `JsonWriter` and `NamedJsonAdapter`. Each call gets its real name: `hasNext`, `selectName`, `nextNull`, `nextLong`, `nextString`, `skipName`, `skipValue`, `beginObject`, `endObject`, `name`, `value` and `nullValue`. I could instead add comments beside the short names or wrap them in local helpers. Both leave the code out of step with the library's documentation and add a layer to keep in sync. Using the real names lets anyone check an adapter against the Moshi docs directly.

The risk is in the overloads, where one short name covered several methods. On the writer, `b()` with no argument opens an object, while `b(String)` writes a name. `a(Long)` and `d(String)` both become `value`, `e()` closes the object and `j()` writes a null. On the reader, `b()` opens an object and `d()` closes it. I map each call site by its argument and position, not by letter. For `value(getId())` with a boxed Long, I want to confirm which overload Java picks and that a null id still writes a JSON null rather than unboxing. The options order, the switch cases and the null-branch behaviour stay untouched. A repeated key followed by a later null therefore still keeps the earlier value, and an absent id stays null rather than 0.

The ProfessionDto adapter and the UserV1Dto and UserV3Dto adapters use the same short names and get the same treatment. In the user adapters, `h_2` becomes `JsonAdapter`, the `v_2` constructor parameter becomes `Moshi`, and `converter.a(...)` becomes `converter.adapter(...)`. The short import `v.a.a.a` becomes `KotshiUtils`. Other adapters in the project probably follow the same pattern, and I'll search the whole project for remaining `i.k.a` and `v.a.a` imports.

Tests should pin the behaviour so the renaming is proven neutral. They should cover:
- a full round trip of a DistrictDto;
- an empty object giving three nulls;
- a top-level JSON null giving null;
- unknown keys being skipped without error;
- explicit field nulls leaving fields null;
- a null id serializing as JSON null;
- the serialized field order being id, name, code.